Robolectric test classes that sign in leave RxJava's scheduler overrides in place after they finish. Those overrides are shared across the sandbox, so test classes that run later inherit them. Each class that signs in should restore the default schedulers when it finishes, so results don't depend on run order.

MeTabJobsTest, like the other job tests, drives screens through a sign-in step. Per the comment I'm writing, HomeBackend.signIn installs RxJava scheduler hooks, and NullifyBackend.signIn does the same on the Kotlin side. Those hooks live in static plugin state: RxJavaPlugins and RxAndroidPlugins. Robolectric keeps one sandbox across test classes, so nothing clears that state, and any later class that uses Rx gets the overridden schedulers. A later class could then pass or fail depending on which class ran before it.

I'll add an @After method to each affected class that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Resetting after every test rather than once per class is simple, and it is harmless when a test never signed in. It also doesn't interfere with tests that install their hooks again on the next sign-in. I could instead undo the hooks inside signIn's helpers, but the test backend probably wants them in force for the whole test, so teardown is the right place. The same method goes into ProfileJobsTest, DeviceCardJobsTest, HomeShellJobsTest, DataTabJobsTest, SecurityCenterTest and NullifyAffairsTest. What still needs pinning down is that a class running after these sees the default schedulers.